In OALogDetailRequestBiz2, the integer passed to the onResponse and onFailure overrides is named company_id. That is misleading, because it is a request code, not a company identifier. The parameter should be named for what it actually carries, in line with the sibling OALogDetailRequestBiz callbacks, so readers stop confusing the two.

Right now OALogDetailRequestBiz2 overrides onResponse(String, int) and onFailure(String, int, int) from HttpBiz and calls the int parameter company_id. Neither method reads that value. onResponse parses the result into a list of OALogPeopleDetailsBean, and onFailure only forwards result and error_no to mCallbackListener. The name suggests a company identifier, but the HttpBiz callback slot probably carries a request code. Having company_id mean something else in each of these request classes invites mistakes.

I'm renaming the parameter to requestCode in both overrides. I'm making the same rename in OALogDetailRequestBiz, where request's id argument also becomes company_id because it is what gets put under the "company_id" key. A rename of an unused parameter changes no behaviour and doesn't touch the override signatures' types, so callers and HttpBiz need no edits. Other HttpBiz subclasses that use the same misleading name still need a look. There is no runtime behaviour to test beyond confirming the class still compiles and the listener still receives result and error_no unchanged.